The interstitial ad manager keeps a counter called `failureCount`, but it goes up on every show attempt, whether or not an ad is available. The name suggests it counts failures, which misleads anyone reading or changing the content-rating logic that depends on it. The counter should be named for what it actually counts. Behavior must stay the same.

In `InterstitialAdManager`, `showAd` increments `failureCount` at the top, before the `hasAd()` check. So every show attempt counts, even one with no ad loaded, and the existing comment already says so. `loadAds` reads the counter when `ratingEnabled` is set and raises the max content rating from "T" to "MA" once it reaches 3. Because of the misleading name, someone could easily "fix" the increment so it only happens on real failures, and that would quietly change when the rating switches. I'm renaming it to `showCount` at all four places: the field, the constructor reset, the increment, and the read in `loadAds`. The threshold and the point of the increment stay exactly as they are.

I considered moving the increment so it counts only failures, which the old name implies. I'm rejecting that because it changes behavior, and the comment documents the current semantics on purpose. `BannerAdView` has the same problem, since its counter tallies load results, not failures, so it gets a matching rename to `loadCount` at the same time. A test should confirm that after three `showAd` calls with ratings enabled, the next `loadAds` requests "MA", and that before that it requests "T".